When a lady sends a chat invite and then, while it is still waiting, a cam share invite, the member never sees the cam invitation. The manager keeps only her first waiting invite and silently drops any later one. Her newer invite should replace the one still waiting, so that it is the one listed and leads to the cam room. She should still have only one waiting entry, and it should keep its place in the queue.

Right now `onInviteMessage` in LCNormalInviteManager walks `inviteMessages`. If any item's `fromId` matches `womanId`, it returns before doing anything, so only the lady's first invite survives. That is how the cam share invite gets lost when it arrives right after her chat invite. I could remove the old entry and append the new one, but that would push her to the back of the queue behind ladies who invited later. Instead I'll record the index of her waiting entry and, after the user item is attached to the new message, replace that entry in place with `inviteMessages.set`. If she has no waiting entry, I fall back to `add`. That keeps one entry per lady and keeps her original position. The user item and lady-info lookup now also run for the replacing message, which they need to, since the poller reads `getUserItem()`.

The unit test should show that a lady's second invite, not her first, comes out of `pollInviteMessage`, and that it carries her user item with userName Anna. It also still needs to check that charged or otherwise updated ladies are not returned. I'll rename the test to match. The contacts UI test should push a chat message before the cam invite, so that the cam invitation arriving after a waiting invite is still listed and leads to the cam room.